The biome setup code, along with several item and procedure classes, is cluttered with casts that do nothing. Examples are SoundEvent casts on values already typed as SoundEvent, and imports that exist only to support those casts. This noise hides the real settings: sky, fog and water colours, ambient sounds and particles. It also triggers redundant-cast warnings. The code should read cleanly, with no change to how any biome sounds or looks.

Right now the Dionyia biome builds its BiomeAmbience by looking up three sounds in ForgeRegistries.SOUND_EVENTS: the warped forest loop, mood and additions. Each lookup is wrapped in a (SoundEvent) cast. The registry lookup on SOUND_EVENTS probably already returns SoundEvent, so the cast adds nothing. The net.minecraft.util.SoundEvent import is there only to name that type. The sibling biomes (Omorfia, NightTimeRuins), BastillateItem, HellforiaItem and HellforiaRangedItemUsedProcedure follow the same pattern. They add casts like (PlayerEntity) null, (int) (1), (double) power and the generic EntityType cast in the ArrowCustomEntity constructors.

I'll drop the casts instead of suppressing the warnings, because dropping them keeps the code honest about its types. I'll only remove the import where nothing else in the file needs it. BastillateItem still declares a SoundEvent return type, so its import stays. The one spot that needs care is passing a bare null where an overload could become ambiguous. I need to confirm func_184148_a has a single matching signature for null, x, y, z, sound, category, and two numeric arguments. The same goes for the float arguments 1, 1, which should widen from int without trouble. Behaviour must stay exactly the same: the same ResourceLocations, mood values 6000, 8 and 2, additions chance 0.0111, and particle densities. A check should confirm the project compiles cleanly and that each biome still plays its ambient sounds and particles.